In the my-dynamic screen, the callbacks for thumbs-up, cancel thumbs-up, delete reply, delete dynamic and add reply call view-model methods and observe result fields whose names have nothing to do with the action. Examples are block, like, favorite, loadChat and follow, with blockResult, likeResult, favoriteResult and followResult. The calls do hit the right endpoints, but reading the activity, you cannot tell what a handler does or which observer matches which action. The names should match the social actions they perform, so the screen can be understood and maintained safely.

Today the adapter callbacks in MyDynamic wire user actions to view-model methods with misleading names. addThumbsUp calls block and deleteReply calls like. deleteDynamic calls favorite and addReply calls loadChat. cancelThumbsUp calls follow. In FriendCircleViewModel, follow really calls userApi.cancelThumbsUp and publishes to followResult. like calls userApi.deleteReply and favorite calls userApi.deleteFandom, and loadChat calls userApi.replyFandom. The javadoc on like even warns that the endpoint is the one named there, "whatever the method name suggests". The behaviour is correct. Only the naming hides it.

My fix is a pure rename in both files, with no change to behaviour. In the view model, the methods become thumbsUp, cancelThumbsUp, deleteReply, deleteFandom and replyFandom. The LiveData fields become thumbsUpResult, cancelThumbsUpResult, deleteReplyResult and deleteFandomResult. Each name mirrors the userApi call behind it. I considered a comment-only fix, or keeping the old names as deprecated aliases. Both leave the confusing call sites in place, and the fields are public, so aliases would double the state. A clean rename is simpler. The parameter maps pass through unchanged, and chatInfo keeps its name because it already describes its payload.

In MyDynamic, each observer pairs with its action. deleteFandomResult removes the item at clickedPosition. deleteReplyResult removes replyPosition from that item's replies. cancelThumbsUpResult edits the thumbs-up user list. thumbsUpResult adds a FriendCircleZanBean. I need to keep each observer's body exactly as it is and change only the field it subscribes to. Otherwise a delete could end up removing a like entry. I should search the project for other users of the old method and field names. This view model is probably shared with other friend-circle screens, and each of those would need the same renames.

Tests should pin down the mapping. Each view-model method should call the matching userApi method and set only its matching result field. Each callback in MyDynamic should call the view-model method named for its action.